The winning-record fragment and its siblings call their framework and library methods through single-letter names: a(), g(), c(), d(), l() on dialogs, a() on the dialog builder and adapter. They also observe a view-model field called netStatus. Nobody can tell from reading the screen what it does, whether super calls are right, or which builder step does what. The base classes, dialog builder, adapter and view model now expose descriptive names, so these screens need to use them. The goal is identical behaviour with readable, maintainable lifecycle and UI code.

Right now this fragment overrides the base fragment's hooks under opaque names. a(inflater, container, state) returns the layout id, g() returns the binding variable id 0, c() calls super.c() and then builds the dialogs, and d() starts loading and registers the observers. Elsewhere, receiveAwardDialog.l() shows a dialog, the dialog builder chains a(int[]).a(listener).a(), and adapter.a(records) replaces the list. The observer is registered on viewModel.netStatus. The base classes and libraries now use descriptive names, as the coupon fragments and CouponSelectActivity show: initContentView, initVariableId, initParam, initData, and netStatusData on the view model. So this file has to follow or it won't compile against them.

The mapping I'm using matches the sibling files for the lifecycle hooks. For the rest, I'm reading intent from how each call is used. l() is called right after choosing a dialog by prize type, so it is show(). The builder chain takes an id array, then a (viewHolder, view, tDialog) lambda, then a terminal call whose result is assigned to a TDialog field, so it reads as addOnClickListener, setOnViewClickListener, create. The adapter call takes the full list from the LiveData, so I read it as setNewData. I want every call to keep its arguments and its order. In particular, initParam must still call super.initParam() first and then initDialogs(), because the comment says the dialogs have to exist before the adapter listener is attached. initData must still call loadWinningRecords() before registering the observers. I'm not moving anything to new methods or changing what the code does. That keeps the change purely mechanical.

The risk is a wrong name mapping that still compiles because of overloads. For example, the adapter might have both setNewData and some addData. I should check that each new name resolves to the method the old letter pointed at. That applies most to the TDialog builder, where all three steps were called a. The prize-type check on "GOODS" and the handling of operation results stay as they are.

Other screens that override the same base hooks or read netStatus need the same update. The coupon fragments and the coupon-select activity are already being changed, and I should check anything else that still uses the old letters. A test should confirm that the fragment still inflates fragment_winning_record. It should also show that a GOODS record opens the physical-prize dialog while any other type opens the virtual one. Finally, a network-status emission on netStatusData should still reach handleNetStatus.